The fields on Entity have names that do not match what they hold. `posX` holds the facing direction. `width` and `height` hold the map position. `speedX` through `score` hold hurt-box and stomp-box geometry. `posY` holds the score. The enemy tests read these misleading fields, which makes them hard to follow. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour.

Entity is getting meaningful names. `posX` becomes `facing`. `width` and `height` become `x` and `y`. The two collision boxes become `bodyX`/`bodyY`/`bodyWidth`/`bodyHeight` and `headX`/`headY`/`headWidth`/`headHeight`. `posY` becomes `score`. `setSize` becomes `setLocation` and `update` becomes `onStomp`. This is a pure rename with no change in semantics, so the tests in JobTest have to move to the new names or they stop compiling.

The mushroom-turn test asserts `facing` is 1 at start and then waits for it to become 2. It used to call that `posX`, which read like a coordinate and hid that the test checks turning. The player placements now use `m.x` and `m.y`, which is clearer than offsets from `width` and `height`: beside the mushroom at FLOOR, 40 above it before the stomp, and on top of it for the game-over case. I keep the offsets, the expected life counts and the waits exactly as they are, so the tests still pin down the same behaviour: turning at the block, contact damage with flashing, and stomp bounce.